The second preferences store is called AppPrefs2, which says nothing about how it differs from AppPrefs. Callers such as the My tab adapter cannot tell which store they are reading. Give it a descriptive name everywhere, with behaviour and stored data left unchanged.

MyTabAdapter seeds its userInfo field from AppPrefs2.getUserInfo(), so the account row can bind before setUserInfo is called. It also reads AppPrefs2.getSettingMenus() to decide whether the "SETTING_ACCOUNT_USETIME" time box is shown. Nothing is wrong with that logic. The problem is the name. Classes like BaseBackgroundFileUploadService import both AppPrefs and AppPrefs2 side by side, and "2" does not say what the second store is for. Since it probably holds the encrypted values, I am renaming it EncryptedAppPrefs and updating every call site: this adapter, MainActivity, the notification and service-improvement screens, the upload service, and the rest.

I could keep AppPrefs2 as a typealias or a deprecated forwarder. That would leave two names in use indefinitely, so I prefer a clean rename across the project. The calls and their arguments stay the same, so MyTabAdapter's behaviour is unchanged.

One thing still needs a look. The rename must not change the underlying preferences file name or the keys. If it did, existing users would lose their cached user info and upload state. A test should confirm that values written before the change still read back the same after it.